Layout code across the UI still reads alignment constants such as Center, CenterStart, Top, TopStart and CenterHorizontally from the Alignment2 holder. In at least one place this already produces a confusing pairing, where a local declared as BiasAlignment is filled from Alignment2.CenterStart. The goal is for every call site to take these constants from BiasAlignment itself, the type they actually have. Row, column and box layouts must keep the same spacing, alignment and behavior. This matters so alignment values have one obvious home, and readers stop tracing through an unclearly named holder.

Right now this lambda builds a grid. `ListChunker.chunked` splits items into rows of `columns` entries, then a column with 10-dp spacing centred by `Alignment2.Center`, rows top-aligned via `Alignment2.Top`, and each cell a weighted box aligned with `Alignment2.CenterStart`. Later an 8-dp row also uses `Alignment2.Top`. Elsewhere, `StorefrontItemContent` assigns `Alignment2.CenterStart` straight into a `BiasAlignment` variable. That shows these constants are already `BiasAlignment` instances that happen to sit in a separate holder. The problem is not wrong layout. It is that the values live somewhere other than the type they belong to, and that makes call sites harder to read and to keep consistent.

My plan is to reference each constant directly on `BiasAlignment` at every use site, keeping the same member names so each one maps one-to-one. I could instead alias or rename `Alignment2`, but that would leave two names for the same values. A mechanical swap at each call site is the least surprising option. The same treatment has to reach every other file that reads these constants, including `ContentLambda`, `HeroSection`, `StorefrontItemContent` and `StoreCardContent`, plus any further files I still need to look over. Before removing or emptying `Alignment2`, I need to check whether anything outside the UI code still refers to it. I also need to confirm that `BiasAlignment` exposes every member used, including `Top`, `CenterVertically`, `CenterHorizontally`, `Start` and `TopStart`, with the same values.

Nothing else here should move. Spacing values, the `$changed` masks (6 and 54), group keys and the chunking logic all stay as they are. The risk is subtle: if a `BiasAlignment` member carries a different bias than its `Alignment2` counterpart, the layout would shift quietly. A test should pin that down by rendering the grid with, say, five items in two columns and checking that the positions match the current ones. It should also assert that each `BiasAlignment` constant equals the value previously obtained from `Alignment2`.